validateClientNumber in FormValidator wraps its checks in a try/catch for NumberFormatException that can never fire, with a printStackTrace that suggests numeric parsing still happens. The method should read plainly and accept exactly the same client numbers as it does today.

The method first rejects anything that isn't all digits using matches("\\d+"). It then accepts a 10-character number starting with "00" or any 8-character number, and rejects everything else. None of matches, length or startsWith throws NumberFormatException. The catch is probably left over from an earlier version that parsed the string as a number. As it stands it is dead code, and the stack-trace print misleads readers about what can fail. I'll drop the try/catch and keep the checks and their order as they are.

I thought about widening the catch to Exception, but that would silently turn a null argument into false and hide caller bugs. Today a null already throws NullPointerException out of the method, and it still will. A test should pin the unchanged results. "12345678" and "0012345678" are accepted. "1234567890", "12a45678", "+0012345678", an empty string and a nine-digit string are rejected.